Dependency lookups in the view model factories still call `Scope.get` with a leading `null` before the class. The lookup API now takes the class first, then the qualifier, then the parameters, so these calls need updating. Each dependency should still resolve to the same definition, with the same qualifier.

Today the store locator interactor branch resolves its repository through `KoinClassRefs.kotlinClassOf(...)` and its dispatcher with `CoroutineDispatcher::class` plus `backgroundDispatcher`. Both calls pass a `null` first and the class second. That matches the old shape of `get`, but `get` now takes the class first, the qualifier second and the parameters last. Java callers show this by passing explicit nulls after the class. From Kotlin I can drop the leading `null` and leave off the trailing nulls, since those arguments probably default. The qualifier stays in second position where it matters.

The edge case to watch is the dispatcher. If `backgroundDispatcher` ends up in the wrong slot or is dropped, the unqualified `CoroutineDispatcher` definition would be returned instead. The same rewrite is needed in the other factories and SDK providers. The inline `scope.get<AppConfigurationProvider>(null, …, null)` call keeps its current form here and still needs a look against the new signature. A test should check two things for `DefaultStoreLocatorInteractor`. It should receive the dispatcher registered under `backgroundDispatcher`. It should also receive the repository resolved through `KoinClassRefs` with the single receiver name.